When the story editor opens without a saved draft, the title and text fields fill with the "user not exist" placeholder string. This happens for every type except update_story, and it also wipes out any title or text passed in through the arguments. If the editor opens without a mode at all, it can crash. The editor should keep the passed-in or empty fields when no draft exists, should use a draft only when one was actually saved, and should treat a missing mode as a new story.

In onCreateView the fragment reads type straight from getArguments().getString("update_story_type"). If the bundle lacks that key, type is null and type.equals(...) throws. The draft restore block then calls pref.getString with user_not_exist as the fallback. That fallback is never null, so the `titleDrafts != null` and `contentDrafts != null` checks always pass. When no draft was saved, the placeholder string gets counted, its size put into titleSize and storySize, and the string written over the title and text that came in as arguments. The fix is to make the fallback null so that the existing null checks mean what they were meant to mean. I'll also default type to "" so that a missing mode falls into the draft path instead of crashing. I could instead compare the result against the user_not_exist string, but that keeps a sentinel that could collide with real text, and the null checks are already there. I'll correct the comment so it says only a saved draft overwrites the fields.

PostNodeFragment has the same pattern and probably needs the same change. Its type should default to "". Its node draft fallback should become "", because that code sets the size and text without a null check. Tests should check three things. An editor opened with no draft keeps its argument title and text, or stays empty. A saved draft still replaces them. An editor with no mode in its arguments opens and posts a new story instead of throwing.